The generate-page tests leave some behaviour unchecked. The smart-write test only ever enters a valid chapter total, so nothing confirms that a total of "0" is rejected with the toast "无效输入：不能以0开头" and that the user can then retry and finish the run. The novel-creation test checks where the novel folder sits but not that no temporary "Novel_" folder is left behind. The dialog-title helper can also match a dialog that is already closed. The tests should cover these cases and wait only on dialogs that are actually on screen.

In smartWriteRunsSettingOutlinesAndChaptersByItself, the test clicks smartWriteButton once, confirms the first dialog, waits for "🎯 设置总章节数", types "3" and confirms. The invalid path is never exercised. I want the test to enter "0" first, check that the toast "无效输入：不能以0开头" appears, then go through the same steps again with "3" and still reach "🎉 阶段性自动写作完成". A loop over "0" and "3" keeps one copy of the click, confirm, wait, type and submit steps. I check the toast after the loop because ShadowToast.showedToast looks back over every toast shown, so it still sees the one from the first pass.

Running the flow twice exposes a weakness in titleOfLatestDialog. It reads the title of ShadowDialog.getLatestDialog() even when that dialog has been dismissed. Between the first and second pass, the latest dialog may be a closed one that still has a matching title, so the wait could succeed before the new dialog is up, and the next findViewById and performClick would act on a dead dialog. Returning an empty string when the dialog is not showing makes run() wait for a dialog that is really visible. I don't think any existing wait relies on reading a closed dialog's title, but I should run the whole class to make sure.

In the novel-creation test, the check that main.novelManager.getBaseDir() equals dir.getParentFile() only covers where the final folder is placed. The title still has to equal dir.getName(). What I actually want to catch is a leftover placeholder folder, probably named with a "Novel_" prefix, staying in the base directory after the novel gets its title. So I replace that check with one asserting that listing the base directory with a prefix filter for "Novel_" returns nothing. That guards against the failure that is more likely to happen.

I'm also making a small cleanup. novelWithSetting returns main.currentNovel, but its callers appear to ignore the result, since they read state through main after openPage(). If that holds, the method can return void. I need to confirm no caller uses the return value before changing the signature. No production code changes here. These are test-side checks of behaviour the app should already have, and if the "0" toast text differs from what the test expects, the test will show it.